When the PKard portal page starts a file download, such as an orders PDF, the request does not go through the card's TLS. The server's certificate is never checked against the user's trust choices, and no card identity is offered for the client-certificate request, so the download cannot complete. Downloads from the page should use the same card-backed TLS as the page itself.

In onPKardConnected the activity marks pkardConnected, logs, and starts GetIdentitiesTask when identities are not already being fetched. It does nothing about TLS. Downloads the page starts probably go through HttpsURLConnection, which keeps the platform's default socket factory. The SDK provides its HTTPS feature (PKARD_HTTPS) through its own provider but leaves the host app to register it. I plan to do that registration here, once the card is connected, by setting HttpsURLConnection's default SSLSocketFactory from SSLContext.getInstance("Default", sdk.getProviderName()). I choose the default factory instead of configuring each download connection, because any code path that opens an HttpsURLConnection then picks it up. If the provider or algorithm is missing, I catch NoSuchAlgorithmException and NoSuchProviderException, log them, and keep going, so identity loading still runs.

The test should trigger the WebView's download listener for a PDF on the portal host. It should expect the SDK trust prompt for a certificate that is in no trust bucket, choose "trust always", then pick the single identity in the certificate decision dialog. Finally it should confirm the file lands in the cache and the certificate is saved to trustedCerts.pem.